In the atlas resources item view, the method that dispatches clicks by view id is named as if it were a listener, though it is only a plain method called from the real listener. That name misleads readers. Rename it to describe what it does, with unchanged behaviour.

Right now a single OnClickListener instance, shared by the four clickable views, forwards onClick to a final method called onClickListener(View). That method switches on v.getId(), sending atlas_more_resource to actionMoreAtlas and the icon ids to the stills screen with an index from 0 to 2, and it ignores any other id. The name reads like a field or an interface implementation, which sits confusingly next to the anonymous listener that calls it. I'll rename it handleClick so the listener stays the listener and the method plainly handles the click.

Only the name changes. The switch body, the final modifier and the package-private visibility all stay as they are. Besides the declaration, I have to update the call inside the anonymous onClick and the doc comment above setEvent, which mentions the method by name. The method isn't private, so other code in the same package might call it. I still need to check for that, although no other file is expected to change. A test should confirm that each of the four ids still routes to the same action and that unknown ids do nothing.